The codebase is partway through a naming cleanup. Manager classes, storage-space accessors and the play-record types have new names. This second file-operation task still refers to its shared progress object by the old name. It is now out of step with the rest of the code and probably no longer builds. Bring it in line with the current name without changing behaviour: the same destination choice, the same finished or cancelled notification, and the same messages sent back to the activity.

Right now the task builds an `OperationProgress` from `service2`, fills in the selection and mode, and sets overwrite to true. It picks the destination from the first selected file's `location`. When that is 0 it uses the picture category file from `UDiskConfig`, otherwise the picture category directory. After the run it reads `failCount`. It shows the finished notification when that is above zero and cancels the notification otherwise. On success it posts `msgCode` with arg1 0, the fail count and the progress object. On a non-cancelled failure it posts arg1 1, `processedCount` and the selection.

The progress object is now called `op`. The field is probably declared on `FileOperationTask` and shared by its subclasses. I'll rename every use here rather than add a second alias. Two names for one progress object would let the notification and the message drift apart. I'm not touching the logic. Each read of `failCount`, `processedCount` and the object passed to `showFinishedNotification` and `obtainMessage` must point at the same instance I just built.

I still need to check where the field is declared and whether other subclasses of `FileOperationTask`, or the service's message handler, use the old name and need the same rename. A test should run a copy or move through this task. It should assert that the message carries the same arg1 and arg2 values and object as before for success, cancel and failure. It should also check that the destination path still follows the first file's location.